The double-tap zoom handler starts its offset-settle coroutine through a builder entry point with an unclear, dollar-suffixed name. Other code calls the coroutine helpers by plain names like async. This call should use the same plain async entry point, with zoom behaviour unchanged.

Right now, when a tap lands, the handler logs the tap position and starts an OffsetSettleCoroutine on `this.scope`. It stores the returned job in `mutableState` so the next tap can cancel it. The call goes through `CoroutineBuilders.async$default` with null context, null start and mask 3. Elsewhere, `Scopes.runAsync` calls `CoroutineBuilders.async(scope, context, null, block, mask or 2)`, so a plain `async` that takes the same scope, context, start, block and mask exists. Moving this call to that name keeps one spelling across the codebase.

I could call kotlinx `BuildersKt.async` directly, as EntitlementManager now does. I prefer to keep the mask form so this caller changes only the name. The mask stays 3, so context and start still take their defaults, and the stored job and its cancellation by the next tap should behave exactly as before. Any other callers of `async$default` probably need the same update, which still needs a look. A test should confirm that a second double-tap cancels the first settle job and that the logged tap line is unchanged.